The composable lambda classes in the rates screens implement project-local function interfaces such as s4.e_2, s4.c_2, s4.a_2 and s4.f_2. Their entry points are single-letter methods (d, f, c), and they return g4.m_2.a as their unit value. These classes cannot be passed straight to code that expects the standard Kotlin function types, and they are hard to read. Please move them onto the standard Kotlin function types and Unit, and keep their behaviour unchanged.

Right now o_2 implements s4.e_2 and does its work in d(composer, changed). It switches on kind. Kind 2 calls RatesScreen, casting second to s4.a_2. Kind 4 calls QuoteSelector and the default case calls BaseSelector, both casting second to s4.c_2. Kind 3 handles the amount of a currency row. Every path returns g4.m_2.a. From their shapes, these interfaces look like the zero-, one-, two- and three-argument function types. So I'm swapping them for Function0, Function1, Function2 and Function3, renaming the methods to invoke, and returning kotlin.Unit.INSTANCE. Keeping the old interfaces alongside the new ones would leave two parallel hierarchies and force casts at every boundary, so I'd rather migrate fully.

The kind dispatch, the changed | 1 passed through r0.b_2.s, and the argument order all stay as they are. Only types and method names change. The risk is a missed spot. If a caller still invokes d or f, or a slot is still cast to an s4 type, it will fail at compile time or throw a ClassCastException at runtime. I have to update MainContent's collector and producer casts together with its RatesScreen call. RatesContent, PullRefreshContent and RatesListLambda need their onBack fields and constructors changed to Function0, and the remembered lambda in PullRefreshContent needs its Function1 cast. RateScreensKt's own signatures probably need the same update, and that still needs a look.

A test should render RatesScreen, QuoteSelector and BaseSelector through o_2 and check that recomposition still works. It should also trigger refresh and back through the Function0 callbacks and confirm that each lambda returns Unit.